The home screen view binding is hard to read and easy to break. Inside the binding step and the private constructor, the local variables and parameters are named after the wrong views. The variable that holds the header layout is called a recycler view, the real RecyclerView is numbered like a second copy, and the secondary text view is called a spacer. The constructor comment has to explain which argument really becomes contentLayout. I want every name to match the view it holds so the class explains itself. The binding's behaviour and its public fields must stay exactly as they are.

Today `bind` looks up each view by its ID and holds the results in misnamed locals. The `IdResources.headerLayout` lookup is stored in a variable called `recyclerView`. The `spacerLayout` lookup goes into `spacer`. The actual `RecyclerView` goes into `recyclerView2`, and the `secondaryText` lookup goes into `spacer2`. The root cast to `ConstraintLayout` is named `contentLayout`. It is passed both as the first argument and as the eighth. The constructor's parameters are misnamed in a different way. Its fifth parameter, `contentLayout`, actually receives the header layout and is dropped. Its eighth parameter, `recyclerView2`, actually receives the root and is assigned to the `contentLayout` field. The existing comment exists only to warn readers about this.

The field assignments and the order of the null checks are correct. Only the names are wrong, so the fix is purely a rename. I could change what the constructor stores, or stop passing views that are never kept. That would change the constructor's shape for no gain and risk a behaviour change. I would rather keep all fourteen parameters in their current order and types and give each one the name of the view ID it receives: `headerLayout`, `spacerLayout`, `recyclerView`, `contentLayout` and `secondaryText`.

With that naming, the assignment for the content layout reads as `this.contentLayout = contentLayout`, which is finally honest. The constructor comment can shrink to saying that headerLayout, spacerLayout and secondaryText are not stored and that contentLayout is the root passed twice. In `bind`, the new locals must not collide with existing ones. The root cast is already called `contentLayout` and stays that way. `headerLayout`, `spacerLayout` and `secondaryText` are new names there. `recyclerView` is freed once the header lookup no longer uses it, so it can now hold the real RecyclerView. I need to check the nested blocks between the recycler lookup and the secondary text lookup for any other local that reuses these names, because one might shadow another.

The call to the constructor has to be updated with the same positional order. The first and eighth arguments stay the root `contentLayout`, and the rest follow the new names. Because Java matches arguments by position, a slip here would still compile whenever the types agree. The header layout, spacer layout and content layout are all `ConstraintLayout`. I will compare the argument list against the parameter list slot by slot, paying particular attention to slots five, six and eight.

The edge cases stay as they are. The root cast still happens before the later lookups, so a root that is not a `ConstraintLayout` still throws `ClassCastException`. A missing `secondaryText` still makes binding fail even though that view is not kept. The inline comments describing both points remain accurate and need no change beyond the variable names they mention.

A test should pin down the behaviour the rename must not disturb. After a successful bind, `getRoot()` and `contentLayout` should be the same object. `recyclerView` should be the view with the recyclerView ID, not the header layout. `headerImage`, `divider`, `toolbar` and `titleText` should match their IDs. Binding should still fail when `secondaryText` is absent and still throw when the root is not a `ConstraintLayout`.